Duplicating an element fails when the selected node's "path" value has no file separator in it. The substring call then throws. Duplicating should work for such paths too. When no paste properties are computed, the paste option should not keep stale ones from an earlier duplicate.

Right now the builder reads the "path" property of the first selected Node and takes lastIndexOf(File.separatorChar). It then calls substring(0, index) with no check. A bare file name with no separator gives -1, and substring throws, so the whole duplicate command fails. I'll guard the call so that targetPath is only taken from the path when index >= 0. Otherwise targetPath keeps whatever value it had before. I'm not rewriting the path handling with File.getParent, because the fix only needs to stop the crash, and I want the rest of the flow left as it is.

The second issue is about the "path" property itself. It is only added to nodeProperties and pushed through pasteOption_.setPasteProperties inside the conditional branch. When that branch is skipped, pasteOption_ probably keeps properties set by an earlier call. I'll add an else branch that sets an empty ArrayList<Property>. A test should duplicate a node whose path has no separator and check that no exception is thrown. It should also run two duplicates in a row, where the second skips the branch, and check that the paste properties come out empty.